On the My Cars screen, pulling to refresh when the server returns an empty list leaves the old cars on screen. If a load-more request fails, the next load-more skips a page. After a car is deleted, the list can show stale rows. The list should always match the server, and paging should stay consistent after a failure.

In getUserCarsSuccess, the code clears userCarsList only inside the non-empty branch, and calls notifyDataSetChanged there too. A refresh that returns an empty list therefore keeps every old item. I am moving the isRefresh clear ahead of the emptiness check, so a refresh with a non-null result always replaces the list. I am also calling notifyDataSetChanged whenever the result is non-null, so the adapter sees the clear. An empty load-more page still appends nothing and leaves the current items alone. A null page still changes nothing, and the comment needs updating to say so. I am keeping the null check rather than treating null as empty, since a null probably means a bad response rather than "no cars".

For failures, currentPage has probably been incremented before the request goes out. getUserCarsFail does not roll it back, so the next load-more asks for the page after the one that failed. I am decrementing currentPage only when the request was a load-more and the page is above 1, so a refresh failure and the first page are untouched. In the code 20001 branch, userCarsList is cleared without telling the adapter, so I add adapter?.notifyDataSetChanged() there. Tests should cover four cases: an empty refresh empties the list, an empty load-more keeps it, a failed load-more retries the same page, and the 20001 path leaves the adapter count at zero.